The refund list reached from the mine tab has no test showing that its back icon closes it. I want coverage proving that tapping the back icon on that screen finishes it, so that a regression leaving users stuck on the refund list gets caught.

The refund tests already spin up a ShopApiServer, sign in through CheckoutTest.signIn, and stop the server at the end. What no test covers is leaving the refund list. The natural route in is the one a user takes. From MainActivity I reach the mine tab via a helper in MineFragmentTest, tap the entry at adapter position 4 in its orderRecycler, and take the started activity from MyOrderTest.openLink. I first assert that the activity is a RefundListActivity, so the test fails clearly if position 4 ever stops pointing there, rather than tapping a back icon on the wrong screen.

Starting RefundListActivity directly would be shorter, but it would not prove the mine tab actually links to it. The key assertion is that clicking R.id.iv_back leaves the activity finishing. I have to import MineFragmentTest and follow the file's existing habit of calling server.stop() at the end. The position-4 index is fragile, and the class assertion is there to catch that.